The full-screen video controller does not build cleanly against the project's current dependencies. It imports nullability annotations from a package with unclear names, and it takes MediaPlayerControl from the old dueeeke video player package. It should use the standard JetBrains nullability annotations and the doikki player package the project now relies on, so the player code compiles and reads clearly.

Right now FullScreenVideoController marks the AttributeSet parameters of its two- and three-argument constructors with @OooO_2, and the View parameter of onClick with @OooO0o_2. Both come from a package whose names say nothing about what they mean. From where they sit, they are probably nullable and not-null markers. I am replacing them with org.jetbrains.annotations.Nullable and NotNull, which keeps the same meaning in a form readers and tools understand. The androidx @NonNull on the context parameter stays as it is. MediaPlayerControl now comes from xyz.doikki.videoplayer.controller instead of com.dueeeke.videoplayer.controller. The constructor chain, the super call and the onClick check on R.id.fullscreen that leads to toggleFullScreen stay unchanged.

This is one piece of a broader cleanup. Other classes are moving to named APIs in the same way: the SmartRefresh RefreshLayout methods, Logger, Gson and kotlin Pair. So I keep this file to imports and annotations and change no behaviour. The base VideoController, VideoControlView and any other player classes probably need the same doikki package switch, and that still needs a look. A successful build is the main check. After that, a quick run that opens full screen and taps the fullscreen button should show the toggle still works.